The wallet refresh service hands off its work and returns right away. The database lookup and the wallet request that it may start keep running after the service counts as finished. Android is then free to kill the process before the wallet is fetched and saved, so refreshes are lost at random. The service should stay alive until the lookup and any wallet fetch it starts have ended, whether the fetch succeeds or fails. When no fetch is needed, it should finish without delay. The job-service variant needs the same behaviour.

Today onHandleIntent sets context and calls loadQuizFromDb, then returns. The lookup reports back through a callback. When its condition holds, that callback calls getWalletDetails, which subscribes to the Retrofit getWallet call on Schedulers.io and observes on the main thread. All of this is asynchronous. Once onHandleIntent returns, the IntentService stops itself, and nothing holds the process while the request is in flight. WalletIntentJobService has the same shape and the same flaw, so both should get the same fix.

I want onHandleIntent to block its worker thread until the work has really ended. A CountDownLatch of one fits this. I create it fresh per intent and await it after loadQuizFromDb. I count it down in every place where the chain ends. That is the lookup branch that does not call getWalletDetails, and the else branch in getWalletDetails when no request is made. It is also a doFinally on the request observable, so success, error and completion all release it. Another option is to rewrite the chain with blocking calls. That would touch far more code than a latch, so I prefer the latch. Awaiting on the worker thread should not deadlock, because the fetch callbacks arrive on the main thread. I still need to check which thread loadQuizFromDb calls back on. I also need to check whether its error path releases the latch, because a missed path would leave the service waiting for good.

A test should show that the service does not finish until the wallet fetch has ended, on both success and failure. It should also show that the service returns promptly when the lookup skips the fetch or when there is no request to make.